In VisionGtST, the web-detection field and its accessors are named as if they held an ArrayList, but they hold a single VisionwebDetectionGtST. A comment has to explain this. The misleading name invites callers to treat it as a collection. Rename the field and accessors so the name matches the single-object type, and keep callers compiling.

VisionGtST currently declares visionwebDetectionGtSTArrayList with the type VisionwebDetectionGtST. Its getter and setter, getVisionwebDetectionGtSTArrayList and setVisionwebDetectionGtSTArrayList, take and return that one object. The other two fields really are ArrayLists, so the "ArrayList" suffix is reasonable there. On this field it is just wrong, and the only guard against the confusion is a doc comment saying so. Changing the type to a list would be the other option. But the parsing code in UploadImageDemo builds one webDetection object and passes it to the setter, so a list would not fit the data. I'll rename the field and accessors to visionwebDetectionGtST and delete the now-redundant comment.

Callers must switch to setVisionwebDetectionGtST and getVisionwebDetectionGtST. UploadImageDemo's setter call is one caller. I still need to search the project for uses of the getter. The class is Serializable, so renaming a field changes its serialized form. I need to check whether any VisionGtST objects are persisted or passed through a Bundle in a way that could outlive an app update. Any reflection-based JSON mapping keyed on field names deserves a look too. A test should set a web-detection object through the setter and read back the same instance through the getter.